The row background in the plant list directory adapter is held in a ViewHolder field called txtPLitem. The name suggests a text view, but the field is actually the row's LinearLayout. The white background is also written as a raw hex literal. Both make the selection-highlight code harder to read. This is a readability cleanup only, and the displayed list must look and behave exactly as it does now.

PlantListDirAdapter's getView looks up R.id.plLinearLayout and stores it in ViewHolder.txtPLitem. It then paints that layout 0xffc0ffc0 when the item's getSelected() is true and 0xffffffff otherwise. The field's type is LinearLayout, and the comment already calls it the row's layout, so the "txt" prefix is simply misleading next to the two real TextViews, txtPLdir and txtSpecies. I'm renaming it rowLayout in the holder declaration and at every use in getView. Since ViewHolder is a static nested class used only here, that should be the full set of references.

For the unselected colour I'm switching to Color.WHITE, which is the same opaque white value, and adding the android.graphics.Color import. The light green has no named constant, so it stays a literal, and the existing comment still explains it. This isn't worth a colour resource; that would touch other files for no behavioural gain. Nothing here changes behaviour. Selected rows stay green and unselected rows white, including recycled convertViews. A quick visual check of selection toggling in the list is enough to confirm it.